The registry array that holds every card object is called `AppRegistry.piles`, but `AppRegistry.stacks` holds the actual piles. The name misleads anyone reading loops over all cards and is easy to confuse with the piles. It should be renamed `cards` everywhere it is used.

In this test helper, `played` walks `AppRegistry.piles` to put every card onto a pile. Each card goes to pile 4, 5 or 6 if it is 6S, 5H or AD, and otherwise to `card.getCardIndex() % 4`. It moves the card with `moveCardWithMode` into `AppRegistry.stacks[pile]` and turns it face up. The array being iterated is the card array, filled one `Card(i)` per index when the game screen is set up, while `stacks` holds the piles. So `piles` is simply the wrong name.

I'm renaming the field to `cards` and updating every reference, not adding an alias. Two names for one array would keep the confusion alive. The rename has to be complete across the project. That covers production classes (card face and back refresh, face-up save and restore by index, the dealer's arraycopy and restore paths, touch handling, the spread animation) and the other tests. Any missed reference would fail to compile. Behaviour should not change: iteration order stays index order, so face-up states saved and restored by index still line up. The existing tests, this one included, should pass unchanged apart from the name.